The vertical seek bar's drawing code names its track length and empty-part values after width ("w", "progressW"), even though the bar fills vertically. Anyone reading or adjusting the fill logic is misled. The names and the explanatory comment should describe heights, with the bar drawing exactly as it does today.

In the drawing routine I compute `w` as `height - 2 * (space + frameWidth)`, which is the vertical track length inside the frame and padding. `progressW` is that length minus the filled share, `abs(getProgress() * w / getMax())`, so it is the empty gap measured down from the top. The fill rectangle's top edge is pushed down by that gap, and its bottom edge sits just inside the lower frame. The math is right, but "w" and "progressW" read as horizontal measures, and the comment's example uses "w 240" too. I rename them to `trackHeight` and `emptyHeight` and reword the comment the same way.

I also drop the `(float)` cast on `getMax()`. Since `trackHeight` is a float, the product `getProgress() * trackHeight` is already a float, so the division stays floating-point and the result probably does not change. Nothing else in this routine needs to change. A test should check that the fill rectangle's top offset matches the comment's example: with a track of 240 and progress 60 of a 240 max, the fill starts 180 below the top inset. It should also check that nothing is filled when progress is 0, because the `getProgress() > 0` guard stays.